When a folder scan is committed, the per-folder statistics get updated for new, changed and deleted files, but not for files the scan reports as restored. Statistics therefore go stale after a restore. Restored files should refresh the statistics the same way the other kinds of file changes do.

The listener's scanResultCommitted takes the ScanResult from the FolderEvent. It calls scheduleUpdateStatistics for the folder three times, once each for getNewFiles, getChangedFiles and getDeletedFiles, and all three feed the same per-folder queue. ScanResult also exposes getRestoredFiles, but nothing passes that set in. A file that reappears after being deleted therefore never triggers a statistics refresh, and counts and sizes can keep treating it as deleted.

The smallest fix is a fourth call that passes getRestoredFiles into the same queue, placed with the others, and a comment update so the list of file kinds stays accurate. I'm not folding restored files into the changed set, because what goes into ScanResult is probably decided elsewhere and I don't want to change it. It still needs a check whether scheduleUpdateStatistics copes with an empty or null collection, since restores are rare. A test should commit a scan result that contains only restored files and confirm that a statistics update is scheduled for that folder.